The UI data model class is called CityListHolder, but it holds no city list. Its accessors carry unrelated names like getCoroutineUtils and tabModel(), and its tab field is typed PreferenceWriteHolder. Callers, including the stopwatch test, read confusingly. Names should say what the class and its parts are.

The class holds one lazily built instance with the context, the periodic callback model, the formatted-string model and the tab model. Yet it is named CityListHolder. Callers reach it through many aliases: getCoroutineUtils, instance, getCityListHolder, tabModel, getUiModel and getFormatter. The tab sub-model is typed PreferenceWriteHolder, with both getPreferenceWriteHolder and getTabModel returning it. So a line like CityListHolder.tabModel().mTabModel reads as if tabModel() returned the tab model, when it returns the holder. I'm renaming the class to UiDataModel and the sub-model type to TabModel, with getInstance as the main accessor. I'm dropping the misleading tabModel() and getCityListHolder aliases rather than keeping them, since they only invite that confusion. I keep instance() and getUiModel as delegates, and getFormatter too for now.

Everything that used the old names must move over. That includes the Application setup, which now assigns uiDataModel.tabModel, plus StopwatchFragment, AlarmsFragment and the navigation listeners. Other files probably still need a look. In this test, only the import and the call change. It should still confirm that after pause, stop and destroy, mTabModel.tabListeners no longer contains the fragment's tab listener.